The legacy Promo built from a universal-items feed uses field names that no longer match the core-model vocabulary. Its enum type, its raw entity-type string, its subheader text and its nested editorial promo go by names that differ from what the shared CoreModel accessors expect. Promo should line up with those accessors. Callers that page through universal-item feeds also have no way to get the old PaginationMetadata from a feed's metadata, so each one has to rebuild page, size, hasMore and next by hand.

Today toOldPromo sets type to EntityType.PROMO and puts the feed's raw entityType string into entityType. It sets subHeaderText, and it fills coreModel from editorialItemsPromo?.toOldCoreModel(). The shared CoreModel accessors now read entityType as an EntityType for Promo, entityRawName through ItemWithEntityRawName, and subheaderText for Promo. So Promo's constructor parameters are renamed: the enum becomes entityType, the raw string becomes entityRawName, subheaderText is spelled to match, and the nested promo becomes editorialItemsPromo. The mapping must follow those names. The values do not change: the type is still always PROMO, missing strings still become "", the flag defaults to false, images default to an empty list, and the nested promo stays null when the feed has none. I also update the KDoc, which still talks about coreModel.

For pagination I add a mapper on Metadata that builds PaginationMetadata. pageNumber and pageSize are parameters whose defaults come from pagination.page and pagination.pageSize, falling back to 0. A caller that tracks its own page index can override them. itemsCount has no default because the feed metadata doesn't carry a count. hasNextPage comes from pagination.hasMore, defaulting to false, and next is passed through unchanged. The import for the universal-item Metadata gets added.

Other code that builds or reads Promo with the old names (type, subHeaderText, coreModel) probably needs updating and should be checked. Tests should pin down that toOldPromo puts PROMO in entityType and the raw string in entityRawName, that editorialItemsPromo stays null when absent, and that the pagination mapper falls back to 0, 0 and false when the fields are null but honours explicit page arguments.